The favorite toggle in DismissAndToggleTask still calls the old, unclear store and analytics/adapter names. Other call sites now use the renamed API. It should match them so it builds and behaves like the list's click handler when a product's favorite flag flips.

Right now this runnable fetches the stored product through `m0_2.V()`. It flips `isFavorite` on that stored copy, reports `trackFavorite` with the passed-in product, and calls `adapter.refreshFavorite`. The store facade in `AppSettings` takes a `Realm`, and `SwitchActionClickListener` already calls `Realm.getDefaultInstance()`, `trackWishlistToggled` and `notifyFavoriteChanged`. So the old names in this file are probably stale. I swap the import to `io.realm.Realm` and update all three calls. The behaviour stays as the comment says: the write lands on the stored copy, analytics still get the passed product, and `favoriteView.refresh()` follows.

I keep the call shape as it is. That means two `getDefaultInstance()` calls and the literal `false` argument, rather than caching one instance, because the sibling handler does the same. Unlike that handler, this one has no null check on `storedProduct`. That is worth a look, but it is outside this rename.

A test should pin down that one toggle inverts the stored flag, sends one analytics call with the original product, and notifies the adapter with the stored id and `false`.